In the interactive message list, rows for deleted comments sometimes show stale visuals after scrolling. A user with no avatar can show another user's picture. A normal user's name can appear in the special pinkish color meant for gid "2" users. Each row should always show its own avatar, or the default one, and the correct name color, however the views are reused.

This holder binds a reused item view. In the bind logic, Picasso loads `data.avatar` into `mCircleImageView` only when the avatar string is non-empty, and nothing happens otherwise. So a recycled view keeps whatever image it last had. A pending load from an earlier bind may also still finish into it. The username color works the same way. `mTvUserName` is set to #ba4c77 when `data.gid` is "2", but it is never reset, so the color leaks into later rows.

I'll give both conditions an else branch. For the avatar, I cancel any pending Picasso request on the image view, so a late load can't overwrite it, then set the `icon_touxiang_moren` mipmap as the default. For the name, I could hardcode a default color. I'd rather capture the TextView's original `ColorStateList` in `initView`, right after ButterKnife binds. That keeps whatever the layout defines, including state-dependent colors, without duplicating it in code. A test should bind a gid "2" row with an avatar, then rebind the same holder with a non-"2", empty-avatar row. It should check that the default color and default image come back.